Tapping the comment button on a post in the search results does not open that post's comments. The adapter calls a MainActivity-only method on its host, so the tap can crash. Search results should open the same comments view as the main feed, kept on the back stack so Back returns to the results.

SearchActivity currently implements only Callbacks. It runs the search through GetRequest and fills userPosts, but it has no way to show comments. The post adapters invoke the comment action by casting their context. PlayerPostListAdapter still casts to MainActivity, so a tap from any other host fails. I am switching that cast to UserPostListAdapter.CommentInterface, which MainActivity and PlayerActivity probably already implement. SearchActivity then only needs to implement the same interface, rather than each adapter knowing every concrete activity. I will check which adapter search actually uses and confirm that its comment click goes through the interface as well.

The new showComments mirrors the main feed's behaviour. It builds a CommentsFragment, passes the post as the serializable "userpost" argument, and adds the fragment to R.id.mainContent with addToBackStack(null). That needs the support Fragment import. I still need to confirm that the search layout has a mainContent container, or the transaction will fail. A test should tap the comment button on a search result, check that the comments for that exact post appear, and check that Back returns to the unchanged results.